When a user copies a share link and opens the app, it offers to import the linked document. That is fine the first time. But if the user then leaves the app, copies another share link and comes back, nothing is offered. The offer appears only once per launch. Each time the app returns from the background with a share link on the clipboard, the import should be offered again, so users can bring in several documents without restarting the app.

The app lifecycle listener keeps AppConfig.isFrontDesk true while any activity is started. It sets the flag false once the started count drops to zero, and it does nothing else. So the clipboard check that leads to the ImportMubuFromCBDialogFragment probably runs only when MainActivity first comes up. Nothing tells it to run again when the user comes back. Where exactly that check runs and how it decides whether to ask still needs a look.

I'd rather not re-check in MainActivity's onResume. Resume also fires after dialogs and after moving between in-app pages, and that would ask far too often. The listener already knows the moment the app goes to the background. In that branch I will post true on LiveDataBus under BusConfig.BUS_KEY_BACK_RUNNING. MainActivity, or whatever owns the clipboard check, subscribes and re-arms the check, so the next return to the foreground reads the clipboard again. That needs the new key in BusConfig, a subscriber tied to the activity's lifecycle, and a reset of any "already asked" state. One edge case: if the user comes back with the same link still on the clipboard, the app could ask again. I'll decide whether a repeat link should be suppressed.

The test signs in and waits for file data. It puts one share link on the clipboard, sets up MainActivity, and asserts that the import dialog appears. Then it dismisses the dialog, pauses and stops the activity, puts a different link on the clipboard, restarts it, and asserts that the dialog is asked again. That pins down "each time", not just once.